In the help centre, when a pull-to-refresh fails because the server cannot be reached, the refresh seems never to finish. A later pull then does not fetch the questions again. A failed pull should end cleanly so the next pull reloads the list and shows current content.

The help centre screen, HelpCenterActivity, loads its questions into the recycler. Its BGARefreshLayout starts a request each time beginRefreshing is called while it is not already refreshing. I suspect the error path of that request never ends the refresh. The layout then stays in its refreshing state, and a second beginRefreshing does nothing, so the list stays stale even after the server is back. The fix probably belongs in the activity's failure callback, which should end the refresh just as the success path does. The exact callback still needs a look.

The test should pin down what a user sees, not internal state. It loads the screen and confirms a known question is shown. Then it stops StubServer and pulls. It waits with Net.await until the set of unanswered requests holds nothing beyond what was there before, so the failed call has fully settled. After that it logs a fresh server back in and changes the question text in help_questions. A second pull must then show the updated text.